Queued offline work is never sent. A single form's sync, and a workflow item change stored while offline, both sit in the queue even when the device is signed in and online. The app's worker factory cannot build these workers, so the server never receives the changes. Both jobs should run once enqueued.

`WorkerModule` binds `AppWorkerFactory` as the `WorkerFactory`. Into its map it feeds one `ChildWorkerFactory` per worker class, keyed by `@WorkerKey`, but today only `APITokenRefreshWorker` is registered. `SubmitWorkflowWorker` takes its `Context` and `WorkerParameters` through `@AssistedInject`, and the DAOs and `TicketService` come from Dagger. WorkManager cannot construct it unless the app factory finds an entry for it. `FormSingleSyncWorker` presumably has the same problem; its `Factory` needs a look to confirm it is an `@AssistedFactory` extending `ChildWorkerFactory`. What `AppWorkerFactory` does with an unknown class also needs a look, since it probably returns null or falls back to a default. I'll add one `@Binds @IntoMap` entry for each worker, matching the existing pattern, rather than special-casing these classes inside `AppWorkerFactory`.

The test should not instantiate the worker directly. It should build WorkManager with the app's own worker factory, enqueue the request, and check the results. For the workflow change, a success should keep the server's item and remove both the stored update and its submission row. A refused change should mark the submission failed.